Calling Connect a second time on a ValdabexSocket that is already connected, for example to reconnect or switch servers, does not reliably leave a working connection. The receiver from the first connection can react to its old socket being closed by disconnecting everything, or it can keep reading from the new connection. Either way, frames from the new server may never reach the new listener, and isWorking() can report false. A reconnect should leave exactly the new connection active, with its incoming frames delivered to the listener passed in that call.

Today, when _socket is already set, Connect closes it before it clears working, then opens a new Socket. The receiver loop runs while working is true and reads through the _socket field on every pass. The old receiver thread is usually blocked in read, so closing the socket wakes it with an IOException while working is still true. It then calls DisConnect, which probably tears down the connection Connect is setting up. If the timing is slightly different, working is probably set true again for the new connection. The old thread's loop condition then still holds, and because it rereads _socket it starts reading from the new socket and competes with the new receiver for its bytes.

Clearing working before the close helps only the first race. What makes this reliable is tying each receiver to the socket it started with. I'll copy _socket into a local at the top of the receiver and read only from that copy. The loop runs while working is true and the copy is still the current _socket. Both the read-returned-minus-one path and the IOException path call DisConnect only under that same condition. A stale thread then exits quietly and leaves the new connection alone. I'll also swap the order in Connect so working goes false before the old socket closes. The generic Exception branch only logs, so it needs no guard.

The test has to reproduce the real race. It connects, has the server send one frame, and waits for it so the first reader thread is known. It then polls that thread's stack until it is inside a java.net.Socket read before calling Connect again with a second queue. Next it accepts the new peer and sends a frame with A equal to 2. It asserts that the second queue receives it and that isWorking() is still true.